Comments describing ScopedFactory and where it is wired up in ReaderAppComponent say the factory's result comes from a "create" call, but the method callers actually invoke is "get". The wording should match the real method so that readers are not sent looking for a create method.

In ReaderAppComponent, the comments on contentViewModelFlagProvider (type 8, which yields Boolean false) and screenAiUtilsFactory (type 10, which makes a new ScreenAiUtils) both talk about "each create call" or "every create call". The class comment on ScopedFactory says the same thing, that the int chooses what create returns. The accessor really is get, so all three comments name the wrong method. I only need to change "create" to "get" in each. The behaviour each comment describes stays correct: type 8 still returns false on every call and type 10 still builds a fresh object on every call.

I am editing text only, not code, so I will leave the field names, type numbers and provider wiring untouched. Renaming the method to match the comments would be the wrong way round, because callers already use get. I still want to search the rest of the project for other comments that say "create" about these factories. No test is needed, since nothing a test could check changes.